A Java observer class reaches directly into fragment state: a race list bottom sheet's adapter, binding and navigation args, and likewise bindings and args on several other fragments. Because those Kotlin properties are private, that code cannot compile against them. Those members need to be reachable from that code so the observers can update the UI.

Today RaceListBottomSheetFragment keeps its RaceAdapter, its view binding delegate and its navArgs-backed RaceListBottomSheetFragmentArgs private. The Java side, such as ViewStateObserver, probably needs to read the adapter to diff and swap items, and to read the binding and args. It already does this kind of thing for countryListFragment.adapter. Private Kotlin members give it nothing to call. Dropping private makes these public, so Java gets getAdapter, getBinding and getArgs. viewModel stays private because nothing outside seems to need it.

The other option is @JvmField, which gives a raw field. ProgramBottomSheetFragment uses it for a plain nullable var. That does not work for delegated vals like binding or args, and a lateinit var already exposes its backing field, so plain visibility is the consistent choice here. ViewStateObserver's imports and accessor calls also need updating. I should check that the Java callers build against the getters, and that the lateinit adapter is not read before onViewCreated sets it.